The embedded-view holder now keeps its last window insets as a snapshot built from a platform WindowInsets, so the attach/placement task has to read and convert them that way. Placement must still re-send insets only when the view's screen position or size changes, and this should be covered by tests.

On placement the task records the holder's old x, y and size, stores the new size, and reads `localHolder.insets`. If insets exist and the position in `sectionDecl` or the size (compared with `IntPair.same`) differs, it runs `resolveInsets` and converts the result to platform `WindowInsets`. A non-null result goes to `elementRhs.dispatchApplyWindowInsets`. The field's type is changing to a snapshot wrapping `WindowInsets`, and its conversion method becomes `toPlatformInsets()`. So I only need to change the local variable's type and the method call, and keep the change-detection logic exactly as it is. Callers elsewhere that build or read `holder.insets` probably need the same update and still need checking.

The edge cases stay as they are: a null snapshot skips everything, and a null converted result dispatches nothing. Tests should pin down three things. First, placing twice with the same coordinates dispatches insets once, and changing the height triggers a second dispatch. Second, attaching to a host registers the holder and node in both maps and sets the accessibility delegate. Third, a foreign owner only adds the view, once.